Posting an introduction does not handle attachments reliably. Files picked on the compose screen are not uploaded and sent with the introduction, and an edit can drop the files the introduction already had. A failed upload or a lost connection can also leave the post button disabled with no way to retry. The post is still built with the deprecated AsyncTask, and the text does not keep its mention formatting. The introduction composer should upload picked files before sending and keep existing attachments on edit. It should stay usable after a failure and match the other post composers.

Today the post button's click lambda runs an AsyncTask. It builds a PostRequest with Parsers.convertToPostRequest from the plain text of the edit field, the hashtags and pendingFiles, then goes back to the UI thread to branch on type. In edit mode it calls loadIntro, which sends updatePost. Otherwise it calls submitIntro with a JSON string of the request plus the request, and that sends createPost. submitIntro prepends pendingFiles to postData?.attachment, but nothing I'm touching ever assigns postData, so that prepend probably does nothing. Files held in fileViewModel.files are never uploaded as part of this flow. Only the separate per-index uploadFile path touches them.

So the need is threefold. I want picked files uploaded and attached before the introduction goes out. I want the existing attachments kept when editing. And I want to drop the deprecated AsyncTask. Building a PostRequest is cheap, so I'll build it on the main thread with no background hop at all. The description comes from the mention controller's htmlText rather than the raw text, links is set to hashtags, and id is set to introId when editing. I also assign postData so it is no longer stale. I considered driving uploads through uploadFile(index) and ResponseObserver2, but that means counting per-file completions. A single fileViewModel.uploadAll(groupId) result with a ResultStatus is simpler to gate the send on.

The routing becomes one small step: an edit goes through submitIntro, which now prepends pendingFiles to the request's own attachment list and calls updatePost. A new post goes through loadIntro, which calls addIntroduction. Edit still updates and create still adds, but the observers swap. Edit now reports through AddIntroObserver(1) and create through ObserverRouter(3), so I need to check that those observers handle the right responses.

For edge cases: with no picked files the request is sent right away. With files but no network, I re-enable the post button and show the retry dialog. If the upload fails, I clear the loader with setLoading(0), re-enable the button and toast the message. Re-enabling assumes the click path disables the button first, and that still needs a look in the dispatching listener. Each call that finds content still replaces the button's listener, so only one is active. The camera, gallery and documents icons also move to listener classes. Per the intended behaviour, attachments can be added only to new introductions, and gallery and documents warn about the remaining room once two or more files are picked.

Several other things have to move with this. The other composers are moving to shared listener classes in app.listeners and to MentionTextWatcher, so the fields these listeners read lose their private modifier. textHelper becomes mentionAutoCompleteController, and onSearchQuery becomes onMentionSearch. The back dialog's yes button goes through a listener that calls a companion onDialogDismissed, which dismisses the dialog and calls a now-public leaveScreen. onFileRemoved stops being an override, so I have to confirm the adapter interface changed to match. Helpers get renamed to isNetworkAvailable, setLoading, showRetryDialog, getRoles/getStatuses, requestOfferings and getVersion. MultiObserver gets role.toString(), so a missing role arrives as the text "null". uploadFile reads fileName for the key and uses a non-null HashMap. showFileLimitDialog is called on AttachmentPicker itself, and mediaHelper becomes a nullable PreferenceStore.

Tests should pin down the following. An edit with no new files sends updatePost with id equal to introId and pendingFiles at the front of the attachments. A create sends addIntroduction. A successful upload replaces the attachments with the uploaded data before sending. A failed upload, or no network with files picked, leaves the button enabled and shows the message or the retry dialog. Choosing yes on the back dialog leaves without the dialog appearing again.